The dialogue screens (book list, class, dialogue, role selection, recording, playback) are now opened through router routes, and the subsection id comes from route extras that may be missing. The recording-submission and scene-dialogue requests should accept that possibly-missing id instead of failing at the call site, and still send the current user id.

Today `submitDialogueRecordAudioList` and `querySceneDialogueBean` in `RecordDialogueM` take `subsectionId: String`. A router-injected extra is probably a nullable field, so the activity would need `!!` or an early return before calling the view model and model. `!!` crashes when the extra is absent, and returning early spreads checks across every screen. Both functions already pass the id through `toValue()` when filling the params map, so widening the parameter to `String?` lets that conversion handle null. I still need to confirm `toValue()` is declared on a nullable receiver and check what it produces for null. The user id is read through `AppCachePool.getInstance().userId`; the other changes switch avatar reads to a `getUserAvatarUrl()` call, so I read the id through `getUserId()` to match.

This is not local. The same widening has to reach `DialogueM`, `PlayDialogueM`, `DialogueVm`, `SelectRoleVm` and `PlayDialogueVm`, or the calls won't compile. The other call sites still need a look. A test should check two things: a null `subsectionId` produces a request whose `relationId` equals `toValue()` of null, and `userId` is filled from `getUserId()`.